The three pointer-input handlers that the base canvas holds as static fields have names that do not match what they do. The field `menu` holds the general touch handler that records presses and last points. `buttons` holds the on-screen joystick's pointer controller. `scrollBar` holds the keypad's key mapper. Anyone reading game screens, item slots or the level play test is misled about which handler a call goes to. The fields and their factory hooks should be named for their roles, with no change in behaviour.

The canvas constructor builds the key state and then three pointer handlers through overridable factories. `createMenu` returns a `TouchInput` built from the default key map. `createButtons` wraps the key state in a `PointerController`. `createScrollBar` wraps it in a `KeyMapper`. They end up in the public statics `menu`, `buttons` and `scrollBar`. The pointer callbacks route by priority. A press, release or drag first goes to `buttons` if it can handle that pointer id at that point. If not, it goes to `scrollBar` if the point lies inside it, and otherwise to `menu`. The paint step snapshots `keyState` and then `menu` before drawing the scene.

The names are the whole problem. Nothing in this file treats `menu` as a menu. It is the fallback touch surface that other code asks with `anyPressed`, `isLastPointIn` and `clearKeys`. The level play test calls the `PointerController` "the joystick" and the `KeyMapper` "the keypad" in its own assertion messages. So the code already knows these roles, and only the field names hide them. I will rename the fields to `touchInput`, `joystick` and `keypad`, and the factories to `createTouchInput`, `createJoystick` and `createKeypad`, so that each override hook matches its field.

I could leave the fields alone and just add comments. But the statics are read directly from many call sites, and a comment on the declaration does nothing for a reader at `BaseCanvas.menu.isLastPointIn(...)` in a board screen. Renaming the types instead would be wrong, because `TouchInput`, `PointerController` and `KeyMapper` describe the mechanism, not the role. The routing order and the snapshot order must stay exactly as they are. Only identifiers change.

Every reader of the old statics has to follow the rename. `MainCanvas` uses `menu` for the soft-key and fire hit areas. `ActionPanel`, `BoardScreen` and `ItemSlotView` use it to clear and query touches, and `LevelPlayTest` enables and disables `buttons` and `scrollBar`. A subclass that overrides `createMenu`, `createButtons` or `createScrollBar` would silently stop being called, because Java will not flag a now-orphaned method. So I need to search for overrides of the old factory names and rename them too, not just fix what fails to compile.

The existing level play test already checks the behaviour that matters. A joystick press and drag must hold left and move the player, with no fresh press while dragging, and release must clear it. Sliding off the keypad's left key must drop the hold. After the rename it should pass unchanged apart from the field names, and that confirms that presses, drags and releases through `handlePointer`, `handlePointerDrag` and `handlePointerRelease` still reach the joystick and the keypad.